The download-error handling in CurDownloadingFgm and LibraryFgmHelper is the same copied block that maps each DownloadUtil error code to a dialog. Both screens should show the same dialog for the same download failure, and a future change to that mapping should only need to be made once.

Today CurDownloadingFgm's onError checks the DownloadUtil.ErrCode itself. ERR_NO_NETWORK and ERR_NO_APPROPRIATE_NETWORK open dialog 3. ERR_NO_SDCARD and ERR_NO_ENOUGH_STORAGE each get a customizeErrorDialog with their own string, and anything else gets dialog_general_error. LibraryFgmHelper has the identical chain after its dismissMyDialog(4). Both classes extend MediaStoreFgmHelper, which already owns showMyDialog and customizeErrorDialog. So I'm moving the mapping into a protected showDownloadError(code) on that base class rather than a static utility, since a utility would need a fragment handle passed in just to reach those dialog methods.

The base class needs the DownloadUtil import. LibraryFgmHelper probably no longer uses R, so that import can go once it has been checked. Behaviour should stay exactly the same, including the early return and the dialog-4 dismissal in LibraryFgmHelper. A test should check that each code, including an unlisted one, picks the same dialog and string as before.